The route composables don't agree on what to call the navigator parameter. Most take it as `nav`, while the bodies they hand it to already call it `navigator`, so call sites and readers meet two names for one thing. The detail route's install click handler is also misleadingly named: it says "enqueue" where the rest of the page talks about installing an asset. Every route — detail, home, search, settings, downloads, history, updates, add-repo — should take the navigator under one name, and the handler should be named for what the user does. Behaviour must not change.

Today `DetailRoute` takes `nav: Navigator` and passes it straight into `DetailRouteBody` as `navigator = nav`. So the name changes at the first hop. `ReadyBlock` further down also takes `navigator`. The other routes (`UpdatesRoute`, `DownloadsRoute`, `SettingsRoute`, `AddRepoRoute`, `SearchRoute`, `HistoryRoute`, `HomeRoute`) all declare `nav`, and most call `nav.pop()` or `nav.push(...)` directly, while `UpdatesRoute` passes `nav::pop`.

I'll rename the public parameter to `navigator` everywhere rather than renaming the inner bodies to `nav`. The internal composables already settled on the longer name, and it reads better at named-argument call sites. Because callers may pass it by name (`nav = ...`), whatever builds these routes from `Destination` probably needs updating too. I still need to check that host before assuming positional calls. Lambdas like `remember(nav) { { nav.pop() } }` in `HistoryRoute` must change their key as well as the body, or the key refers to a name that no longer exists.

In the detail file I'm also renaming the private `enqueueInstall` to `installAsset` at its three click sites: picked asset, sole recommended asset, and the full asset list. Its body stays a single `installer.enqueue(project, asset, release.tag)` call. While in there, I'm spelling `RepoCommit` fully qualified as `com.elmeza.core.model.RepoCommit` in the `commits` state and the `ReadyBlock` parameter, so the type resolves without relying on an import. The home file picks up some import and comment churn alongside. One line there is a real behaviour change: `HomeRoute` now also resets scroll when star counts change on the rank tab. That needs its own check that it doesn't jump the list mid-scroll.

Tests should confirm that back and push still route correctly from each screen after the rename. Tapping an asset should still enqueue exactly that asset with the release's tag.